The exam views in the autoview package, ExamView397 among them, get their layout and view ids through the hand-kept AppResources holder (AppResources.LayoutRes and AppResources.IdRes) instead of the resource class Android generates. Every layout or id change then has to be mirrored in that holder, and the two can drift apart without anyone noticing. These views should reference the generated resources directly. The screens must behave exactly as they do now: the same layout is inflated, the same fields are found, and the same input watchers are bound.

Today getMimeType in ExamView397 inflates item_168 with a null parent through LayoutInflater. It looks up two tab labels, tv_tab_01 and tv_tab_02. It then finds twelve EditTexts, six for each eye: sphere, cylinder, axis, water, vision and memo, using the mo_naked_eye_* and mo_naked_eye_os_* ids. After that it hands the fields to InputWatchers. Every one of those references goes through AppResources.LayoutRes or AppResources.IdRes, imported from app.common.

Nothing is broken at runtime. The problem is the extra layer. AppResources is a mirror of the generated resource table that someone has to keep in sync by hand. ExamView168, ExamView398 and ExamView401 are moving off it at the same time, so this view should follow and stay consistent with them. I keep the lookups the same and only change where the constants come from: R.layout.item_168 and the matching R.id names replace the holder entries one for one. I prefer this to fixing or extending AppResources. Keeping the holder means every new exam view pays the duplication cost again.

The detail I have to get right is which R to import. This file imported AppResources from app.common, so I import app.common.R. ExamView168 imported app.common.base.AppResources, and its counterpart moves to app.common.base.R. Both views inflate item_168, so I still need to confirm that the package I pick really owns item_168 and every mo_naked_eye id used here. Otherwise the build fails or, with merged resources, resolves to a different module's table. In a library module R fields are probably not final constants. That is fine here because the ids are only passed to findViewById and never used in a switch. The casts to TextView and EditText stay as they are, and so do the null parent and the watcher bindings.

Beyond the four exam views changing now, other classes probably still reference AppResources. I need to search for them before the holder can be retired. Whether to delete it at all is a separate step that needs its own check.

For verification, a test should inflate ExamView397's content and assert three things. Both tab labels and all twelve EditTexts are non-null. Each one has the expected type. A field bound with a ball watcher, such as the OD sphere, still reacts the same way to input. This pins down that every id name resolves to the same view as before, which is the one way this mechanical change could go wrong.